On some devices, isOptBEnabled reads the wrong system property. The check for choosing "msc.config.optb" over "ro.config.hw_optb" should depend on whether the device runs Honor MagicUI 6.0 or later. Separately, every empty-string check across the module should go through one consistent string utility.

Today isOptBEnabled picks "msc.config.optb" whenever MagicUiUtil.isMagicUi() is true, and otherwise it uses "ro.config.hw_optb". That test is broad: any MagicUI device gets the msc key. The newer key probably applies only to Honor MagicUI 6.0 and above, so I'm switching the condition to HonorMagicUtil.isHonorMagicUi60OrLater(). MagicUI versions older than 6.0 then fall back to the hw_optb property. I still need to check that helper's version logic. A test should mock both helper outcomes and confirm which property key gets read.

In the same class, the android_id caching uses StringUtils3.isEmpty. The other callers (PostWapParamCreator, UserSession, ChooseFileManager, and others) are moving to StringUtils2, so I'm moving this one too. That keeps the class and the module consistent. The behavior of re-querying android_id while deviceId is empty should not change, but I still need to check that StringUtils2.isEmpty treats null and "" the same way StringUtils3 did.